Two VideoDto objects count as equal, and hash the same, even when their inherited type code, URL or audio flag differ, because only the fields declared in VideoDto are compared. Equality and hashing should take the base-class state into account as well, so that such objects are told apart in sets, maps and comparisons.

Right now VideoDto.equals checks identity, then instanceof VideoDto, then compares videoUrls, snapshotUrl and videoDetails. hashCode hashes only those three. The comment says outright that the inherited type code, URL and audio flag take no part. So two DTOs that differ only in what VideoDetailsAttributes holds are treated as equal. I want equals to call super.equals and hashCode to fold in super.hashCode. That depends on VideoDetailsAttributes actually defining equals and hashCode over those fields, which I still need to check. If it uses identity instead, every distinct instance would compare unequal.

I'm also moving from instanceof to a null check plus getClass() comparison. Once the base class takes part, a subclass compared with a VideoDto could otherwise give an answer that isn't symmetric. I'll update the comment to match. Tests should show that DTOs equal in their own fields but differing in the inherited URL or audio flag are unequal, and that equal objects have equal hash codes.